The plastic-yield step in CrushSolve writes the rest-length limits as bare literals, 0.5 and 1.25 times the built length, and repeats each one in both its test and its clamp. I want them named once, so the allowed crush and stretch range is clear and can be tuned in one place.

When a beam's force exceeds the yield in compression, the solver moves L0[e] toward L + yield/k[e]. It does this only while L0 is above built × 0.5, and it clamps the new value at that floor. Tension works the same way toward L − yield/k[e], with a ceiling of built × 1.25. Each factor appears twice on its line, once in the guard and once in the clamp. Editing one without the other would let the guard and the clamp disagree. I'll add class constants, LEAST for the floor and MOST for the ceiling, and use them in all four places. This matches the wider cleanup where other literals become named constants.

Behaviour must stay identical. The strict comparisons stay as they are, and so does the recomputed force afterwards. The comment's example also still holds: k 1000, yield 100, L 0.8 and L0 1.0 should give L0 0.9 and force −100. A test should check that, and also that L0 never leaves 0.5–1.25 × built under extreme crush or stretch.